Across the app, many view lookups put a `!!` after `findViewById` even though the result goes straight into a non-null typed property or local: `RankingCalendarManager` (week holder and day cells), the ranking and PK adapters, the dropdown and prize-size adapters, the refresh header, the GPS status view, the shoe camera fragment and the Garmin authorization activity. The compiler and lint flag these assertions as redundant, which adds warning noise and makes the binding code harder to read. Drop the needless assertions so these files compile cleanly. The views found and the behaviour when a layout is correct must stay exactly as they are.

In `RankingCalendarManager`, `WeekViewHolder` binds `ll_week_container` into a `LinearLayout` property. `bindWeekViews` inflates `item_calendar_day` for each day and pulls nine children into typed locals: the week and date TextViews, the normal and select FrameLayouts, the two luck-number TextViews, and three ImageViews. Every one of those calls ends in `!!`. `findViewById` is a generic with a platform return type, so assigning it to a declared non-null type already infers `T` and inserts a null check on assignment. That makes the `!!` redundant. It is why the compiler warns about it.

The fix is to delete the `!!` and keep the explicit declared types. Those types are what let `T` be inferred. In the few places that pass the type argument inline, such as `findViewById<ImageView>` or `findViewById<WebView>`, I drop the argument too, because the target property's type supplies it. I reject the alternative of switching these call sites to `requireViewById` or view binding. That would change API-level requirements or bring in a new pattern, when all I want is to remove the warnings.

The edge case is a layout that is missing an id. Before, `!!` threw a `NullPointerException` at the lookup. Now the assignment to a non-null type still fails at that same point, and the existing comment in `CustomRefreshHeader` already describes this fail-at-construction behaviour. Behaviour with valid layouts is unchanged. The other files that still carry this pattern get the same treatment. No unit test fits a purely cosmetic change. The checks are that the build passes with no redundant-assertion warnings and that the calendar week row, ranking lists, dropdown, refresh header and camera screen still inflate and bind.